Several methods in MyTradeFragment have names that do not match what they do, which makes the trade page hard to read and easy to misuse. The method that inflates and wires up the views is named as if it opened real-name authentication. The one that sets up the sticky clear-market subscription is named as if it tracked a page view. The public method that wipes account data is called "release", and the one that re-requests orders is called "dispatchVisible". Each method should be named for its actual job, with no change in behaviour.

Today onCreateView inflates trade_fragment_layout once and passes the root to openRealNameAuth. That method looks up the available-fund view and the other widgets, installs listeners, then calls trackPageView and subscribes to MainSkin events. trackPageView does no tracking. It adds a sticky RxBus subscription to ApiCm that feeds updateClearMarket. The public release() returns early if the activity is gone or finishing, and otherwise clears the data and resets the child pages. dispatchVisible() only calls OrderManager.getInstance().requestAll(). None of these names describes its body, and a reader following the RxBus setup is sent the wrong way twice.

I am going to rename them to what they do: initViews, subscribeClearMarket, clearAccountData and requestAllOrders. I am renaming rather than splitting or reshaping the methods, because the bodies are already coherent. The only problem is the labels. Keeping the bodies as they are keeps the risk close to zero. The comment in updateAccountData refers to "release" when it explains the null check on dataModel, so I will reword it to name clearAccountData. Otherwise the guard reads as if it referred to a lifecycle release.

Two of the methods are public, so every caller has to move with them. MainActivity calls release() on myTradeFragment during logout cleanup, and FragmentHold calls dispatchVisible() on its parent MyTradeFragment when a user is logged in. Both need updating. I still need to search for other callers, including any reflection or XML references, since a stale one would break the build or fail at runtime. A test is of limited value for a pure rename. If one exists, it should check that clearAccountData still returns early while the activity is finishing, and that requestAllOrders still goes to OrderManager.requestAll.